Every new BLE link currently gets a handshake sent by the phone, shortly after connecting. That fits only a BLE-net session, where the car expects the phone to introduce itself. A plain HUD only understands its own packets and should not receive this frame. Also, a connection can arrive before the bridge has a context. The bridge should then still have one to work with.

Today setConnected in BleRespBridgeImpl resets the leftover state and sets mConnected. It clears any pending mHandShakeRunnable and always reposts it on the main thread 300 ms later. The handshake therefore goes out on every GATT link, including a plain HUD that speaks only BleParser's packets. The fix is to post the handshake only when BleNetHelper.get().isBleNet() says this is a BLE-net session. I keep the removeOnMainDelayRunnable call unconditional, so a handshake queued by an earlier link is still cancelled even when the new link is a plain HUD. I gate at connect time rather than inside the runnable, which keeps a HUD link from ever scheduling anything. I still need to check whether isBleNet() is already settled by the time setConnected runs.

Separately, mContext may be null if a connection lands before init has supplied a context, or if that ordering can't be relied on. So I fall back to MainApplication.getInstance(), which means a new import. The doc comment also needs updating to state the split. A test should drive a BLE-net connection through the GATT flow and check that the phone sends its handshake. Ideally it also checks that a non-BLE-net link sends nothing.